Many Robolectric job tests each carry their own private copy of the same helper that reads the latest toast's text, including the fallback for toasts that keep their text in their own view. Tests should share one definition so future changes to toast reading happen in one place.

Right now ChatMoreJobsTest, like WeChatJobsTest, MyJobsTest, IntentionJobsTest, CourseJobsTest and others, defines a private toast() that tries ShadowToast.getTextOfLatestToast(), treats an empty string as null, and then falls back to the TextView with android.R.id.message in the latest toast's view. ChatPanelJobsTest even declares it as a local function inside one test. The bodies are identical. That fallback exists because ToastUtils puts the text in its own view rather than setting it on the toast, which is the kind of detail that should not be duplicated.

I'll make toast() a protected member of StandInTest, the common base, with a short comment on why the fallback is there. ChatMoreJobsTest reaches it through ChatScreenTest, which probably extends StandInTest, and that needs confirming. Each subclass then drops its own copy and its ShadowToast import, and StandInTest gains that import. Local or private redefinitions would shadow or clash with the inherited one, so every copy has to go, including the local one. Existing toast assertions should behave the same, so running the suites is the check.